The K-line data sources depend on helper classes with one- or two-letter names such as f2, g5 and h2. Reading the contract data source means guessing what "h2.g(interval)" or "g5.d().c()" stand for: the interval conversion, the global price type, the loader contract. That slows every change and review in this area. Give these collaborators descriptive names that say what each one is, and update every place that uses them. Behaviour must stay exactly as it is: the same requests, the same subscribed and unsubscribed channels, and the same callbacks.

Today the contract data source implements f2.j and keeps an f2.l as its live-candle callback. It uses h2.g(interval) for three things: building the "interval" request parameter, building the channel interval used in subscribe and unsubscribe, and parsing incoming WS messages through a.c. It reads g5.d().c() to choose the price type. A value of 2 selects the index-price endpoint and channel, 1 selects the mark price, and anything else falls through to the latest price. The logic is fine. The trouble is that none of those names explains itself, so every reader has to open each class to learn its role.

What I want is for each collaborator to carry a name that matches its job. f2 becomes KLineDataManager, the class that owns the nested source interface j and listener interface l. h2 becomes KLinePeriodSettings, which maps an interval to its API form. g5 becomes AppSessionState, the singleton holding the current price type. On the spot side b2 becomes KLinePreferences, and the contract K-line fragment picks up readable names for its other helpers as well. Within this data source, only the imports, the implements clause, the callback field type, the subscribeKLine signature and the call sites change. Method names such as g, d and c, and the nested j and l, stay as they are. Renaming those as well would spread across far more files and would mix two kinds of change in one step.

I considered keeping the old classes as thin aliases that forward to new ones, so callers could move over gradually. I'm not doing that. It leaves two names for one thing, and the old names are exactly what I want gone. A single rename across all users is easier to check: once the build compiles, every reference has been handled.

The edge cases are all about staying identical. In subscribeKLine, mLastPriceType must still be captured from the session state at subscribe time. unsubscribeKLine must still decide which channel to leave from that stored value, not from the current global type, because the type may change in between. The WS listener still has to drop messages whose parse result is null and still relies on the mSymbol and mInterval from the latest subscribe. The request map keeps the same keys, "start", "end" and "interval", and the same interval conversion. On the spot side, KLinePreferences.b still receives the raw interval rather than the converted one. That asymmetry exists today, and a rename is not the place to change it.

Beyond this file, the same renames have to land in the spot data source, in the contract K-line fragment (its dataLoader field type and its AppSessionState.d().j() call for the one-second period), and in the new KLineDataManager class under its new name. Any other user of these classes probably needs the same treatment, and the compiler will point them out. Comments that still mention the old short names need a look as well, so the prose stays in step with the code.

For tests, compiling is the first gate. Beyond that, I'd pin down that getKLineObservable picks the index, mark or latest endpoint for types 2, 1 and 0. I'd also check that subscribe followed by a type change and then unsubscribe leaves the channel it joined. Finally, the interval passed to the request map and the channels should equal KLinePeriodSettings.g(interval) for a couple of periods, including the one-second one.